The repository's GraphQL helpers pass arguments whose names no longer match what the URL builders and API endpoints actually take. The reel-media method is labelled as taking a user id, and the posts-page method passes a user name where a page size is wanted. Callers should be able to see and supply the right values, so story and post fetches ask for what they mean to.

Right now getGraphQLReelMediaData takes a userId and hands it straight to InstagramGraphQlApi.getReelMedia. The rename in this method alone leaves getReelMedia's signature as it is. getReelMedia probably takes a full GraphQL URL, so the parameter name misleads callers. It should be called graphQlUrl, and callers need checking to make sure they build the URL first and do not pass a bare id. Likewise, getGraphQLPostData sends userName into InstagramUrls.getUserPostsPageUrl. That builder now probably expects a page limit in that position, which would explain why pagination asks for the wrong thing.

I am keeping the types as String and not turning limit into an int. That keeps the URL builder's signature, and probably the existing call sites, untouched. Still, every caller of getGraphQLPostData must now pass a count string where it used to pass a name. Because both are Strings, the compiler will not catch that, so I need to go through each call site by hand. A test should check that the posts URL carries the user id, the limit and the cursor, and that a null cursor on the first page still works. It should also check that the reel call sends the URL it receives unchanged.